Medicine reminders go off at the wrong moments or not at all. Stored dates are Persian, but the alarm service treats them as Gregorian when computing trigger times. The "next pending alarm" lookup also returns rows that are disabled or already handled whenever they fall later today. Cancelling old alarms does not reliably remove them. Stopping the alarm sound can leave a stale player behind. The notification code is also written with unclear one-letter builder calls that nobody can maintain. Alarms should fire at the correct local time for active reminders only, and the code should be readable.

The service turns a stored "y/m/d" date plus an "HH:mm" time into a Calendar in two places. Today it passes the three date parts straight into DateHolder.setDate and then copies the year, month and day into the Calendar. The dates in the table are Persian calendar dates, so the Calendar gets something like a year 14xx Gregorian date. The alarm is then set centuries away, or it is treated as already passed. The correct step is DateHolder.persianToGregorian on the same three parts, after which the existing getYear, getMonth and getDay reads give a real Gregorian date. The Javadoc on that helper should say the date is Persian and gets converted. Seconds and milliseconds are still left untouched, as the comment already notes. MainActivity and RescheduleAlarmsService contain the same parse-and-set code, so they get the same conversion. Otherwise boot rescheduling and the activity would disagree with the service.

The lookup query for the next alarm has an operator-precedence bug. The WHERE clause reads "(today and time >= now) or future-day and status==1 and stat==0". AND binds tighter than OR, so the status and stat filters only apply to the future-day branch. Any row for later today is returned even if it is disabled or already done, and because of ORDER BY with LIMIT 1 it would usually win. The fix is to wrap both date branches in one pair of parentheses and then AND the status filters onto the whole group. I'd rather keep the query's shape than restructure it, because the same query also lives in RescheduleAlarmsService and MainActivity and all three should stay identical.

When the service cancels earlier broadcasts, it builds the PendingIntent with medicineAlarm.getMedicineId() as the request code. Inside that cursor loop, medicineAlarm probably does not refer to the row being iterated. AlarmManager.cancel only matches an intent with the same request code that was used at scheduling time, so the old alarms likely survive. Using the cursor's first column, c.getInt(0), ties the cancel to each row. I still need to check that column 0 is the id used as the request code when scheduling.

The notification builder calls use short names like h, y, l, k, n, m, f and b, whose purpose is unclear. I'm replacing them with the named NotificationCompat methods: bigText, setChannelId, setSmallIcon, setContentTitle, setContentText, setCustomContentView, setCustomBigContentView, setAutoCancel and build. The call that takes the colour resource becomes setColor, the true flag becomes setOnlyAlertOnce, and the "call" string becomes setCategory with CATEGORY_CALL. The first PRIORITY_HIGH call becomes setPriority. The second call that also received PRIORITY_HIGH becomes setVisibility with VISIBILITY_PUBLIC, because a visibility setter should be given a visibility constant, not a priority. The auto-cancel values stay as they are: false in the pre-O branch and true in buildNotificationBuilder.

In the stop path, alarmPlayer is released but the reference is kept. The next null check then passes on a released MediaPlayer, and calling into it again throws. Setting the field to null right after release makes the guard meaningful. The vibrator cancel still sits inside the same block, so a second stop call does nothing.

Tests should pin down several things. A known Persian date and time should produce the expected Gregorian millis. Given a row later today with status 0 or stat 1, plus a valid future row, the query should return the future row. Cancelling an alarm scheduled with a given row id should leave nothing pending. Calling the stop routine twice should not throw.